The account repository declares that getAccount and getAccountById return a single of a nullable Account. An RxJava Single can never emit null, so the types promise something that cannot happen. Callers have to handle a null that never arrives. The return types should match what these calls can actually deliver.

Today getAccount picks a call based on SessionPreferences.connected. A LOGGED status goes through logWithPassword, LOGGED_FACEBOOK goes through logWithFacebook, and anything else goes to account("null"). getAccountById takes a token and then calls apiEndpoint.getBakerDetailsById. Both are typed Single<Account?>. RxJava 2 rejects null emissions, so the nullable type argument only adds noise. It also forces casts or null checks on downstream subscribers such as the view models that receive GetAccount. The fix is to declare Single<Account> on both overrides.

The repository interface has to change to the same signatures, and I still need to check the use cases and view models that map over the result. Other places in the related code get the opposite fix: fields that really can be absent become nullable, such as refreshToken, wonAt and phoneNumber. The "not logged in" branch still passes the literal "null" string to account(), and I still need to check what that branch emits. A test should confirm that the not-logged-in path, LOGGED and LOGGED_FACEBOOK each compile against the non-null type and emit an Account or an error, never null.